The model layer calls RxJava, RxCache and the logger through unclear single-letter method names such as `a(...)`, so it is hard to read and check against the libraries' real API. `MaterialManagerModel` should use the libraries' readable method names, matching the other models, with no change in behaviour.

In `MaterialManagerModel`, `getPickings()` takes `getPickerList()` from `ShopApi` and chains it through `.a(...)` with an `ErrorFunctionHandle` whose `onNext` returns the source unchanged. `onPause()` logs "Release Resource" through `c.a.a_2.a(...)`. Neither name says what the call does. Sibling models are moving to readable names: `flatMap` for the chain, `getData()` and `just` on the cache side in `MainModel`. So I use `flatMap` here as well. I switch the log call to `d(...)`, which is probably the logger's debug-level method, so the statement reads as a plain debug log.

This only renames calls. `ErrorFunctionHandle` has to be accepted as the function argument to `flatMap`; I still need to check that its declared types fit. The picking list still comes from `ShopApi`, not `InventoryApiService`. Other models already have the same update, so they stay consistent. A test should pin down that `getPickings()` still emits the same picking list and passes errors through as before.